The older program detail screen opens with an empty description, even when the program it receives carries content. A guest who taps its love (collect) icon should be sent to the login screen, as happens on the newer program info screen. Both behaviours need fixing where they fail and a test so they stay working.

In NewProgramDetailActivity, the view setup looks up the channel name, air time, program name, comment image, cover layout and other views from headerView, and the title from the activity. It never looks up program_content, so contentView is probably left unassigned and the description is never filled in. The share, collect and comment layouts are not looked up either, although the header click handling probably expects them. These views sit in the list header, not in the activity's own layout. So I bind contentView, shareLayout, collectLayout and commentLayout from headerView, like their neighbours. Calling findViewById on the activity before the header is attached would probably return null.

I add a test to ProgramInfoActivityTest next to the existing login check for the newer screen. It starts NewProgramDetailActivity with the "program" extra from firstPick() and asserts that program_content has non-empty text. It then clicks collect_image and expects the next started activity to be LoginActivity. The existing test idles the main looper before reading the next activity; this one does not. I still need to check that the guest check on this screen runs synchronously, and idle the looper if it does not.